Visibility changes across the user-info screen and many other views are written with bare integers, so calls read as setVisibility(0) and setVisibility(8). Anyone reading the message handler for the user-info page has to remember which number means shown and which means removed from layout, and a wrong digit would be easy to miss in review. The behaviour is fine today; what is wanted is that every such call states its intent by name, visible or gone, with no change to what the user sees. This makes the screen logic easier to follow and safer to edit.

Right now UserInfoHandler switches on message codes and, in cases 4 and 5, toggles sections of the user-info activity. For case 4 it shows albumSection and albumDivider when pendingList is non-empty and hides them otherwise. For case 5 it shows photoDivider and newStateLayout when tempList has entries, then flips between friendCountLabel and statsRow depending on whether the first WeiboItem carries context images, and hides newStateLayout and photoDivider when the list is empty. Every one of those calls passes 0 or 8 directly. The behaviour is correct, but the meaning lives only in the reader's memory of the Android constants.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with exactly those values, so nothing changes at runtime; it is purely about readability. I could have introduced a small helper like showIf(view, condition), since several branches toggle pairs of views together, but that would reshape the control flow and make it harder to confirm the conversion is value-preserving. A straight constant substitution keeps each line obviously equivalent. This file has no View import yet, so I need android.view.View added alongside the existing android.os and android.widget imports.

The same pattern runs through FriendListCallback, FriendPhotoAdapter, FeedAdapter, ScrollAlphaListener, TimelineViewHolder, AmountViewBinder, WebChromeEventClient, ImageLoadProgressListener, FriendMessageHandler and others, so I'll sweep them in one pass and add the import wherever it's missing. I should be careful not to touch integers that aren't visibility flags, such as setInputType(2) or getColor(17170444), and message codes like sendEmptyMessage(4). WebChromeEventClient also compares getVisibility() == 8; that's a read rather than a set, and I'm keeping this pass to the setVisibility calls, so that comparison stays as it is.

Since behaviour is unchanged, there is little new to test, but a check worth pinning down is that after handling message 4 with an empty pendingList both album views report GONE, and with a non-empty list they report VISIBLE. Likewise for message 5, that friendCountLabel and statsRow end up in opposite states depending on whether the first item has context images. Those assertions guard against a digit being swapped during the edit.